The live player task that opens a camera no longer builds against the reworked SDK and device model. It still calls the device-binding and init methods on the old manager. It still uses the old sleep helper for the retry pause. It still reads the device's video parameters under their former field name. The task has to follow the SDK's current names so the live view opens again as before. The connect-type-1 init/bind path, the single 500 ms retry for other types, and passing the camera's video parameters to the player must all behave as they do today.

Today LivePlayerOpenCamTask branches on the main device's connectType. For type 1 it asks SdkManager's deviceManager to initDevice and bindDevice the main device, then calls liveManager.openLive. For other types it calls startLive. If that fails, it sleeps 500 ms through TimeUtils.sleep and tries startLive once more. On success it prepares the player, hands it the main device's videoParam, starts playback of playUrl and switches the controller to the live source. The SDK side has been reorganised. The init/bind operations belong to settingsManager now, the sleep helper is ThreadUtils, and DeviceInfo carries the video settings as videoCapParams. The old references are what break this task.

I keep the control flow as it is and only repoint the references. That means settingsManager.initDevice and bindDevice, ThreadUtils.sleep(500L) with its import in place of TimeUtils, and videoCapParams passed to setVideoParam. LivePlayerStartCamTask gets the same edits, since it is the sibling of this task. ConnectDeviceTask follows the other renames: verifyDevice, connectMode, edogVersion and getAssociatedDevice. I don't add wrappers or keep the old names as aliases. Every caller is being moved at once, so a compatibility shim would only prolong two vocabularies.

Edge cases stay as they are. The null checks on mediaController and player remain. There is still exactly one retry with a fixed 500 ms pause. I should confirm that videoCapParams has the type setVideoParam expects and that ThreadUtils.sleep swallows interruption the way the old helper probably did. A test should pin down three things. Connect type 1 goes through settingsManager init and bind before openLive. A failing startLive is retried exactly once. The player receives the main device's videoCapParams.